The program snapshot section registers a global layout listener once, at construction, and never removes it. When the view is detached, for example on scroll-recycling or when its screen goes away, the listener stays on the view tree. It keeps firing, keeps rewrapping text on a view that is no longer shown, and keeps the view reachable from that tree. The listener should only be active while the view is attached to a window and should be cleaned up when it leaves.

Right now the initialisation path calls addLayoutListener, which attaches an anonymous lambda to binding.root.viewTreeObserver. Its comment admits it is never removed. It runs after every layout pass and calls wrapTextBeforeButton for the level and milestone rows. Since nothing holds a reference to that lambda, it cannot be unregistered. A ViewTreeObserver obtained before attach may also get merged into the window's observer later, which makes the lifetime harder to reason about. I'll move registration to onAttachedToWindow and removal to onDetachedFromWindow, which is the natural lifecycle pair for a custom view. I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and store it in a nullable layoutListener field so the detach path can pass the same instance to removeOnGlobalLayoutListener and then clear the field.

I'll register on the view's own viewTreeObserver, not binding.root's. Once attached, they share the window's observer anyway. Detach clears the field before calling super, and a later re-attach creates a fresh listener, so attach/detach cycles don't stack duplicates. The self-triggering behaviour, where text changes cause another layout pass, is left as is. I'll only update the comment to say the listener lives while the view is attached. A test should attach, detach, and re-attach the view. It should confirm that wrapTextBeforeButton runs on layout while attached and stops running after detach, and that re-attaching doesn't leave two listeners registered.